The diet plan screen cannot get the meal template for the plan the user is viewing. The cook-book fitting reads its template from the stored cook config, but nothing here fetches or narrows it, so it runs with whatever config was cached before, possibly covering every plan. We want the diet plan view model to fetch the cook config, store it, and expose the template for the named plan, and to fall back to the cached config when the request fails. Without this, meals can be fitted against the wrong plan's template or against none.

DietPlanViewModel today deals with plans and switching between them. It exposes loading state through mLoading and runs work in launch with a success block and an error block, as switchPlan does. It has no access to the cook config. So the screen cannot ask for the template that belongs to the current plan, and the cook-book fitting, which reads the stored KEY_PUBLIC_COOK_TEMPLATE, gets whatever value was put there earlier. That value probably covers all plans or a different plan.

I will add loadTemplate(userId, strategyUUID, planName). It calls CookRepository.getCookConfig(userId, 0). When the result code is 0, the full config goes into SpUtils under a separate key, KEY_PUBLIC_COOK_TEMPLATE_ALL. Keeping the full config apart from the narrowed one matters. If I wrote the narrowed template back over the only key, the next call for a different plan would start from an already filtered copy and could lose plans. I also want the error block and the non-zero code path to do the same thing as a success: read whatever is cached. That way an offline user still gets a template from the last good fetch. strategyUUID is not used yet. I keep it in the signature so callers pass the plan's identity now.

The narrowing goes in a private helper, planTemplate. It parses the cached full config and returns null if nothing is cached. Otherwise it builds a fresh CookBookTemplate, copies status, ruleWeight and version, and keeps only the plan entries whose planName matches. If no entry matches, or the plan list is empty, it falls back to all plans, so the fitting still has something to work with. A null plan list stays null. The helper writes the result to KEY_PUBLIC_COOK_TEMPLATE, which is where the fitting reads, and returns it. The result is published through templateSource and exposed through getTemplateLiveData(). The LiveData holds a nullable CookBookTemplate, so the screen can tell "no template" apart from a real template.

Tests should check four things. First, a successful fetch stores the full config and emits a template holding only the matching plan. Second, a plan name with no match emits all plans. Third, a failed request with an existing cache still emits the filtered cached template. Fourth, no cache at all emits null. The screen still has to call loadTemplate and observe the LiveData. I need to check that the fitting code reads KEY_PUBLIC_COOK_TEMPLATE in the shape written here.